Renaming a label can fail to save, and when it does the app shows nothing to the user. The in-memory label also keeps the new name as if the rename had worked. A failed rename should leave the label's name unchanged and tell the user that something went wrong.

Right now the rename handler in ActionDispatcher calls setName(new_name) on act.selectedLabel before it knows whether the repository's updateLabel succeeds. If updateLabel returns false, nothing happens after that. The selected label object still carries the new name even though the stored label was never updated, so what is in memory and what is stored no longer match. Any later use of selectedLabel, such as another rename or the title, would probably act on a name that was never saved. The user also gets no feedback at all.

I'll keep the current order, because updateLabel takes the mutated label object. Before mutating, I capture the old name. In a new else branch I restore it and call MiscUtils.showGenericError(). An alternative is to copy the label and only assign the name on success, but that adds more churn than a simple restore. The success path stays as it is. A test should make updateLabel return false and check two things: selectedLabel.getName() is back to the original name, and the generic error is shown. It should also check that currentTitle and the notes are left untouched.